The per-device cache of last-known UPS readings uses names that say nothing about what they hold: valueC, valueD, ratio, tripleA through tripleI, scaleValue, setupB, setupD, modeCode, phaseRatios, channelLevels, channelRatios and so on. Anyone tracing a reading from the SNMP responder through the UI setters into the node, and back out when a node is re-selected, has to keep a mental lookup table. The same applies to the test that checks outlet state. The fields should be named after the readings they store. Behaviour must not change.

Many UI setters that receive a live reading, such as setMinutesRemaining or setOutputVoltages, update the standard and scheme panels. Each also writes the raw value into a public field on UpsController.getSelectedNode(). DeviceNode later replays those fields through the callback so the display repopulates when a node is selected. The pairing is only readable by matching setter to field. setMinutesRemaining stores into valueC, setChargeRemaining into valueD, setBatteryVoltage into valueE. The float batteryCurrent lands in a field called ratio, and temperature in valueF. Output voltages go into tripleA–C, loads into tripleD–F and bypass voltages into tripleG–I. The rest fill valueG, phaseRatios, valueI, scaleValue, setupB, setupD, modeCode and channelLevels.

The cause is plain: the names are opaque. The fix is to rename each field after the setter that writes it. That gives minutesRemaining, chargeRemaining, batteryVoltage, batteryCurrent, temperature and inputFrequency. The per-phase current array becomes inputCurrents, outputFrequency stays scalar, and outputVoltage1–3, outputLoad1–3, bypassFrequency and bypassVoltage1–3 cover the three-phase groups. The remaining names are secondsOnBattery, alarmsPresent, lineStatus and outletCurrents. channelRatios is never written from these setters. UpsResponder advances it through nextOutletStateOn/Off and copies it into socket state, so outletStates is the honest name. I could wrap the fields in getters and setters or group them into a small readings object. But that reshapes how DeviceNode, UpsResponder and the test reach the data. A pure rename keeps the change mechanical and easy to review.

Types must stay exactly as they are, because some setters take floats and others ints. batteryCurrent, inputFrequency, outputFrequency and bypassFrequency stay float, and inputCurrents stays float[3]. outletCurrents and outletStates stay int arrays of 8. I'll leave alone the fields I can't confidently name: valueA, valueB, valueH, phaseLevels, setupA, setupC, setupE and channelLabels. Their setters (setIntB, setIntC, setIntG, setIntH, setRadio) don't yet tell me enough. A wrong name would be worse than a neutral one.

Everything that reads or writes these fields has to move together. That means this UI class, the field block and the replay sequence in DeviceNode, and UpsResponder. UpsResponder rebuilds the three-element arrays from the current node values before patching one row. It also checks lineStatus in its mains-status and overload branches. AppletTest compares outletStates to the applet's socket states and needs the same rename. Since the fields are public, I'll still search the project for other accessors. Reflection, serialization or string lookups of these names would not break the compiler, so those need a look too.

Edge cases are few because no logic moves. I'll make sure the index arithmetic like row - 1 and the /10 scaling stay untouched. In setInputCurrent the write still targets element index of the float array. In setOutletCurrent the write still targets element index of the int array. The try blocks that append to the series objects (series4, series5 and so on) reference other fields and stay as they are.

For tests, the existing applet test should still pass once it reads outletStates. It already pins the outlet-state path end to end. Beyond compiling cleanly, a useful check is a round trip. Drive each UI setter with a distinct value, then have DeviceNode replay into a recording callback. Every value should come back through the same-named setter. That catches a swapped field in the three-phase groups, where voltage and load names are easiest to transpose.